The image loading interface still declares its dark-mode loading method in terms of an older, oddly named dark-mode status type from a loose package. The rest of the image code is moving to the shared dark-mode status type. The interface should take that shared type, so callers and implementations agree on one type and the build stays consistent.

`ImageLoader.loadForDarkMode` takes a `DarkModeStatus2` imported from a bare `darkmode` package. It is unclear why the type is named that way. The URL builder's `withVariant` is moving to `com.quarator.sounds.darkmode.DarkModeStatus`, which has the same four constants: light, dark, and the two device-setting modes. `DefaultImageLoader` has to match. If the interface kept the old type, the override would no longer compile, or the implementation would need a conversion between two enums that mean the same thing. Changing the signature and the import is simpler than adding an adapter. The doc comment stays as it is, because the method still populates only the version and dark-mode parts of the template.

Other implementations and callers of `ImageLoader` probably still pass `DarkModeStatus2`, and they need a look. Any fakes used in tests also need updating. A test should check that each `DarkModeStatus` value reaches `withVariant` and maps to the expected "light" or "dark" variant. It should also check that a null populated URL still gives an error result instead of starting a load.